In the coupon selection list of the recharge dialog, the checked state of the coupon checkboxes is wrong once rows are scrolled off screen and recycled. A row can show as checked when it isn't the chosen coupon, or lose the checkmark of the one that is. The list should always show exactly the selected coupon as checked, whether it was preselected from the dialog's coupon_id or tapped by the user.

Right now getView only touches the checkbox in two places. The first is the one-time `flag` block, which clears `flag` and then checks the row whose coupon id equals DcRechargeSelectDialog.coupon_id. The second is the click listener, which walks the visible children and checks the one matching the clicked position. Neither records the selection anywhere that getView reads later. So a recycled convertView keeps whatever checked state its previous row had, and the real selection is lost when it scrolls back into view.

The adapter already has a `positions` field, so I'll make it the single source of truth. Every getView sets the checkbox from position == positions before the flag block runs. The flag match and the click handler both store the position there. I'm keeping the visible-children loop, because it updates rows on screen without needing a notifyDataSetChanged. I still need to check what `positions` starts at, probably something like -1, so that nothing is checked at first. A test should scroll a long list after selecting and confirm that only the chosen row is ever checked.